The error content types in SearchMembersView's model name their message property `info`, which is vague. Call sites and readers can't tell at a glance that it holds the display text. Rename it so the error states clearly expose the message they show, and keep everything else the same.

In `State.toModel`, each error branch builds a `SearchMembersView.Model.ContentType` subtype: `NetworkError`, `NoResult`, `ServiceError` and `LocationError`. Each gets its message through a named `info` argument. The values passed don't change: a network error still uses the `R.string.network_error` resource, and a location error still falls back to `R.string.location_error` when its message is empty. Only the parameter name changes to `text`. `NeedLocation` has no message and stays as it is. The `null` arm still throws `NoWhenBranchMatchedException`.

Because the arguments are named, renaming the properties in the ContentType declarations breaks every caller that still says `info`. Besides this mapper, the view code that reads these properties probably needs updating, and so do any tests or previews that build these types. That still needs a look across the module. A test should check that each error state maps to the right subtype with the expected `text`, including the empty-message fallback for `LocationError`.